The feed footer's "next page" button in LoadNextPage no longer builds against the current text-formatting helper and button component. It should build again and keep its behaviour: the "{0}" count substitution, "Next" as fallback, and the theme colours on the button.

Right now LoadNextPage calls replaceSubstringAndApplyBold as an extension on the nullable footerFeedButton string. It also passes primaryColor and secondaryColor to ZaldeVelButton. The helper now appears to be a plain function that takes the source string as its first argument, and the button appears to name its colour parameters backgroundColor and textColor. I should confirm both signatures before editing. To keep the null handling, I wrap the call in a let on footerFeedButton and pass it along with remainingItemsCount, "{0}" and the normal-weight SpanStyle. The elvis then still falls back to AnnotatedString("Next") when no text is configured.

For the colours, I map primaryColorStart to backgroundColor and secondaryColor to textColor. That matches the colours the comment describes. A test should pin down two things. The count replaces "{0}" in the button text, and a null footerFeedButton yields "Next".